The home screen's banner ad code, like the banner code in the two reminder dialog screens, talks to the ad SDK through classes and methods with unclear short names. These include a banner type `c_2`, a listener `a_2`, and calls like `o()` and `m()`. This is hard to read, and it ties the app to names that are not the SDK's documented banner API. The banner should be created, listened to, loaded, retried and torn down through the SDK's public banner view and listener. Behaviour should stay the same: the placeholder shows until a load succeeds, a failed load is retried after a delay, and the banner is released on dismiss and destroy.

Today `HomeFragment` keeps `mBannerView` typed as `c_2`. `setBanner` constructs it with `requireContext()`, sets a placement id and adds it to `adContainerView`, using a size derived from `RoundFrameLayout.dip2px(requireContext(), 300f)`. It then attaches an anonymous object implementing `d.b.a.b.a_2` and starts a load with `o()`. On `onBannerFailed` it posts `o()` again after 10000 ms. When the drink dialog is dismissed it shows `fakeBanner`, hides `bannerContainer` and calls `m()`. `onDestroy` also calls `m()` after closing realm. None of these names says what it does. I am reading `o()` as load and `m()` as destroy purely from where they are called.

The need is to move onto the SDK's public banner API. The `com.anythink.banner.api` package provides `ATBannerView` with `setPlacementId`, `setBannerAdListener`, `loadAd()` and `destroy()`, and `ATBannerExListener` for callbacks. The mapping is one to one: `c_2` becomes `ATBannerView`, `a_2` becomes `ATBannerExListener`, `o()` becomes `loadAd()`, and `m()` becomes `destroy()`. I'm doing a straight swap and not wrapping the banner in a shared helper. The three screens do duplicate the setup and retry logic, and that duplication invites a helper. But a helper would change structure and lifecycle ownership at the same time as the type change, and I want this step to be behaviour-neutral. That way any difference in ad behaviour points at the API switch alone.

The listener needs care. The object already overrides `onBannerLoaded`, `onBannerFailed`, the auto-refresh callbacks and `onDeeplinkCallback(refresh, adInfo, success)`. Every override must match `ATBannerExListener` exactly, or the anonymous object won't compile. The existing bodies stay as they are: showing `adContainerView` on load, logging `adError.fullErrorInfo`, and scheduling the delayed reload. The `d.b.a.b.c_2` import goes away. The other short-named imports, `d.b.e.b.a_2` and `d.k.a.h_2`, are probably not banner-related, so I leave them alone.

The same swap has to land in `AlertDialogClass` and `AlertTopSmallDialogClass`. Each has a `c_2` field, an `a_2` listener, `o()` on load and retry, and `m()` in `onDestroy`. The placement id strings, the `isFinishing` guards, and the retry handler cleanup via `mRetryHandler?.removeCallbacksAndMessages(null)` stay unchanged. After that, no file should still import the old banner names, so I'll search the project for any remaining use.

Beyond a clean build, a check should confirm three things on the home screen. `fakeBanner` stays visible until `onBannerLoaded` makes the container visible. A failed load triggers exactly one `loadAd()` about 10 seconds later. Dismissing the dialog or destroying the fragment calls `destroy()` on the view. The dialog screens need the same load, retry and destroy sequence checked.